The Mega Millions GUI adapter still imports R and the ticket-result type from the old lotto.lib.core package. The rest of the app now uses the app's own de.callavan.lotto.R and the TicketResults type from app.lottery.filter. The adapter should build against these current types so it compiles and works with the shared adapter interface again.

MegamillionsGuiAdapter implements LotteryGuiAdapter. getTicketText returns the lottery description, and getTicketBarColor always returns the lottery colour. Both methods still take lotto.lib.core.model.TicketResult, and R comes from lotto.lib.core. Other adapters and tasks are moving to de.callavan.lotto.R, and ticket results now live in app.lottery.filter.TicketResults. The interface probably now declares TicketResults, so the @Override methods must use the same parameter type or they stop overriding. I will swap the imports and change both method signatures. The behaviour stays as it is: TicketResults still needs to expose getTip(), and the adapter uses nothing from it other than getTip().getLottery().getDescription().

Any other callers that pass the old TicketResult type still need a look. The R resources this adapter references, such as colours and strings, need to exist under de.callavan.lotto.R. A test should pin down that getTicketText returns the lottery description and that getTicketBarColor equals getLotteryBarColor for any result.